The panel's touch listener names its press and release callbacks onPress and onRelease, and its cancel method cancel. The other show/hide animators name theirs differently, so the implementations disagree on one contract. I want a single, consistently named visibility-animator contract that every implementer and VisibilityController share, so they can be used interchangeably.

Today ReportingTouchListener implements ViewFadeController with onPress, onRelease and cancel, all marked @Override. The slide, fade and panel animators implement the same interface through show and hide. ViewFadeAnimator's own doc talks about cancel(), while PanelTransitionAnimator's doc already says "cancel2". The contract is split, and the old interface name suggests fading only, even though slides and panel moves implement it. I'll rename the interface to VisibilityAnimator with fadeIn, fadeOut and cancel2. Adding aliases would keep the mismatch alive.

The mapping has to preserve behaviour. A press requests HIDDEN, so onPress becomes fadeOut. A release requests the target state, so onRelease becomes fadeIn. Likewise show becomes fadeIn and hide becomes fadeOut everywhere. VisibilityController's field and constructor parameter also change type. FadeTransition's comment, which says show fades out, still needs a look. A test should check that setVisible(true/false) still drives fadeIn and fadeOut, and that the listener posts HIDDEN on fadeOut and the target state on fadeIn.